The splash screen presenter declares injected fields for the document manager, document storage, the restore-backup manager and the login-with-Folio interactor, but the app component never fills them in when it injects the presenter. Any splash path that reaches one of these fields will probably fail on an uninitialised lateinit property. The component must also expose the document repository its interface asks for. All of these should be wired in, so that the splash flow can restore backups and handle QR login without crashing.

The component's inject method for the splash presenter sets several providers already, such as feedEntityHandler, networkChecker and deviceAuth. It leaves mireLia, renveNix, restoreBackupManager and loginWithFolioInteractor untouched. Those are lateinit in the presenter, so the first get() through any of them throws. The presenter now types mireLia as DocumentManager and renveNix as DocumentStorage, so I can hand it the component's existing documentManager and documentStorage directly. The component also has no restore-backup manager or QR login interactor of its own yet, so I add both as lazy members.

I keep both new members lazy and pass them to the presenter through Provider lambdas rather than building them eagerly. Building eagerly would pull the HTTP client into graph construction during the splash INIT_DAGGER_TREE stage. Each lambda returns the same lazily built instance, which avoids a new object on every get(). The QR interactor takes dataRepositoryInstance and feedEntityHandlerInstance. The feed handler is declared further down the class, but that is fine because both are lazy.

createRestoreBackupManager takes positional arguments, several of them with related types, and its result needs a cast to RestoreBackupManager. A wrong order or return type would fail at runtime, not at compile time. I also implement documentRepository(), which the component interface probably declares. A test should inject a splash presenter and check that the four providers resolve without throwing, that repeated get() calls return the same instance, and that the restore manager's cast succeeds.